Completing onboarding does not reliably start the user's data sync. The sync that onboarding forces cannot be resolved from dependency injection, so the work never runs or fails on a background thread. Clearing the user's data has a similar gap: the clear-data use case cannot be obtained from the app's container, and its editable helpful-list items live on a separate database connection, so the test has to wire one up by hand. Finishing onboarding should run the sync to success with no thread errors, and clearing data should act on the same database file the app uses.

Today the Koin data module builds the database in one step: `pregnancyDatabase(androidContext(), "pregnancy.db")` creates an `AndroidSqliteDriver` inside the helper and hands it to `PregnancyDatabaseImpl`. The driver is never exposed. Anything that needs raw SQL access, such as `HelpfulListEditableItemRepository`, cannot get the app's connection. The module also has no binding for `HelpfulListEditableItemRepository` or `ClearUserDataUseCase`. That is why `ClearUserDataUseCaseTest` builds the use case itself and gives the repository its own in-memory driver. In that setup the editable items are cleared in a throwaway database, not in the one the app writes to.

To fix this, I will make the driver a `single<SqlDriver>` on "pregnancy.db" and build `PregnancyDatabase` from that same driver. I need a second `pregnancyDatabase(driver: SqlDriver)` overload that holds the adapter wiring. The existing `pregnancyDatabase(context, name)` stays and simply delegates to it, so callers that want an in-memory database with a null name keep working. I could instead have the repository reach into the database object for a driver, or open a second driver on the same file. One shared driver is simpler and avoids two connections to one SQLite file. `HelpfulListEditableItemRepository` then becomes a single over that driver. `ClearUserDataUseCase` becomes a factory with its ten collaborators resolved by type. I still need to check that every constructor parameter type has exactly one binding, or Koin will resolve it wrongly or fail.

The onboarding problem is separate. Completing onboarding through `MainViewModel.completeOnboarding` probably asks Koin for a user-data sync trigger, and the module registers none, only article, helpful-list and baby-name syncs. No worker exists for the user's own data. The forced sync after onboarding really only needs to fetch the fetus data again, because the pregnancy weeks are shown with it. So I will register `UserDataSync` against `SynchronizeFetusDataWorker` and leave a comment explaining why that worker is the target. A dedicated worker would be new code with nothing to do yet. I also need to confirm that `SynchronizeFetusDataWorker` already has its `WorkerParameters` factory so the worker factory can build it. If it does not, the work fails at start-up on the worker thread.

In `ClearUserDataUseCaseTest`, the manual construction and its driver imports go away. The test just gets `ClearUserDataUseCase` from Koin and checks that weights, blood pressure, checked items and sleep are empty afterwards. Because the test now clears the real shared database, it also covers the driver sharing.

For onboarding, a Robolectric test should start the app through the startup `InitializationProvider` with a real `WorkManagerImpl` delegate, then call `completeOnboarding`. It should collect any uncaught exceptions and poll the unique work named after `SynchronizeFetusDataWorker` until it finishes or a deadline passes. It must pin down two things: no errors on any thread, and a final state of `SUCCEEDED`. Teardown should reset the WorkManager delegate, stop Koin and clear Firebase instances so later tests start clean.